The trade-complete detail screen's data binding class has fallen out of step with the code it talks to. The included header layout, the view model's busy-state flow and the click-callback interface now go by other names, so this class no longer lines up with its base class, its view model or its listener. The other trade binding classes are being brought in line in the same way. The binding should compile again and work exactly as before. The same view model and lifecycle owner should reach the included layout, the busy state should drive the screen, and both clicks should be handled.

Right now this binding reaches the included layout through the field `calculateLayout`. It uses that field in six places: it registers it with `setContainedBinding` in the constructor, passes it the view model when the `0xc00L` flags are dirty, runs `executeBindingsOn` on it at the end of `executeBindings`, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and forwards the lifecycle owner to it in `setLifecycleOwner`. It reads the busy flag with `viewModel.getProcessing()` and registers that flow under id 9. Clicks arrive through `onClickCallback(int, View)`, which the two `ClickHandler` instances with source ids 1 and 2 call into.

Each of those three names has been renamed where it is defined. The included binding field on `TradeCompleteBinding2` is probably called `headerBinding` now, the view model's flow is `getLoading()`, and the listener method the `ClickHandler` calls is `onClick(int, View)`. The sibling bindings show the same kind of rename. One moves from `getProcessing` to `getLoading` and from `_internalCallbackOnRefresh` to `onRefresh`, and another from `handleClick` to `onClick`. So this class has to follow, and the `@Override` on the click method will fail until it does.

I'll rename every use and leave the logic alone. All six `calculateLayout` sites need to change together, not only the setter call. If I miss the pending-bindings check or the lifecycle forwarding, the code either won't compile or the header stops observing its flows. I could instead add a local alias or a bridge method that keeps the old click name and delegates. But the listener interface owns that name, and an extra method would only keep dead vocabulary around. The comments that mention `onClickCallback` get updated to say `onClick`, so they still point at a real method.

There is also an import of `commonbinding.app.binding.TitleBinding` that nothing uses. `mboundView14` is cast with the fully qualified `app.binding.TitleBinding`. I'll drop that import, because it is probably stale or no longer resolves. I need to check that no other reference in the file uses the short name `TitleBinding`. The local variable stays `viewModelProcessing`. It is internal and harmless, and renaming it would add noise.

The behavior that has to hold is the same as before. With a null view model, the processing flow stays null and the registration under id 9 still clears it. A null view model also makes the click switch ignore the event. A null tradeType still leaves `isSelf` false, which hides `mboundView10`. The included binding still runs after this one's own assignments, so it sees the same pass's values. I should also check that the header layout's generated binding still exposes `setViewModel` with a type this view model fits, since its layout may have been reworked along with the rename.

A test should inflate the screen with a fake view model. It should then check four things. Toggling the loading flow must update the views that depend on it, meaning the registration under id 9 still works. Tapping the submit button must reach the handler for source id 2, and tapping the close image the one for id 1. The included header must receive the view model and the lifecycle owner, so its own bindings update. Setting the view model to null must not crash on a click.